The save path for checklists is named as if it imported. Ctrl+S, "Save and close" when closing a tab with unsaved changes, and the save-all loop on application exit all go through a method called fireImport, which in the end fires the Save Checklist menu item. Anyone reading or extending this code will think these places import a file. The names should say save, so the code reads as what it does, with no change in behaviour.

Today the checklist view tab calls ChecklistDriverParent.fireImport() in two places: the Ctrl+S case of the RootPane key handler, and the "Save and close" branch of the tab's close request, where the close is vetoed if getChecklist().isChanged() is still true afterwards. ChecklistDriver.fireImport delegates to MenuBarDriver.triggerImport, and ChecklistMenuBar.triggerImport just calls FileSaveChecklist.fire(). Its javadoc already says it fires the Save Checklist item. So the behaviour is right and only the names are wrong, along with the driver's javadoc ("fires import action") and the comments in this tab and in the SytaVan exit loop that repeat the name.

I rename the whole chain to fireSave and triggerSave and leave every body as it is. I considered adding save-named methods next to the old ones. I decided against it, because it would keep the misleading names around for the next caller. The rename touches ChecklistDriver, ChecklistMenuBar, SytaVan's exit loop and both call sites and comments here. Anything else still calling the old names will fail to compile, which is useful: it shows what else needs updating. If there is a shared interface such as CommonMenuBar or another menu bar implementation that declares triggerImport, it needs a look too. A test should check that Ctrl+S and "Save and close" still fire the Save Checklist item, and that a save which leaves isChanged() true still keeps the tab open.